The level select needs to offer only the levels a player has reached. It should open every level up to the highest one reached and keep the later ones locked. Each button should also map to the right level number in the game's level sequence. Today nothing checks either rule, so a wrong mapping or unlock would go unnoticed.

RulesTest already covers small game rules, such as the resets of ObjectCounters. Nothing in it yet covers the level select. Its buttons are addressed by a pair (0,0), (0,1), (1,0) and so on. Each pair has to map to a level number in the game's sequence, and the numbers are not consecutive. I'll pin known points of that mapping through ProgressData.indexOf: (0,0) gives 2, (0,1) gives 5, (1,0) gives 17, (3,0) gives 47 and (4,2) gives 64. A wrong row stride or offset then shows up at once. PlayTest covers the same game end to end, but a plain unit test is the cheapest place to hold this rule.

The unlock rule should depend on the highest level reached, not on a per-button flag. After updateMaxLevel(2), (0,0) is open, while (0,1) and (1,0) stay locked. After raising it to 17, (1,0) opens and (1,1) stays locked. That checks the exact bound at a button's own level, both inside a row and across a row break. ProgressData holds static state, so the test probably depends on its starting values and on test order. That still needs a look.